The bank account screen still masks the account number and the ID number through the shared common utility class, and it imports AppConfig from the old config package. The rest of the app is moving to the newer string helper library and the relocated AppConfig. This screen should match so it keeps building and masking numbers the same way.

Today BankAccountActivity takes the bank account number and the sfz code from UserInfo. It masks each one with CommonUtils.mask, starting at 4 and ending at length minus 4, so a 16-character account gives 4 and 12 and an 18-character ID gives 4 and 14. The screens around it are moving their string helpers from com.ff.common.CommonUtils to app.util2.StringUtils and their AppConfig import to com.ff.common.app. That probably means the old classes are going away, so this file has to follow. The simplest path is to swap the import and call StringUtils.mask with the same arguments. I won't write a local wrapper or keep the old import alive. The sibling ExchangeDetailsActivity makes a similar move, from maskString rather than mask to StringUtils.mask.

Behaviour should not change, and I still need to check that StringUtils.mask reads its two index arguments the way the old helper did. The existing edge case stays: accountNum and code must be non-null, because length() is called on them, and this screen has no isEmpty guard, unlike the exchange screen. A test should confirm that a 16-character account and an 18-character ID come out masked exactly as before.